The streaming session manager no longer builds. Other parts of the app now use new names for the conversation buffer type, the outgoing message type and its status enum, the progress listener and its callbacks, the recents callback method, the group target type, the audio packet type and the settings class. This class still uses the old names. Its cache field's type also has no import. Bring the class in line with those names so the project compiles. Buffer tracking, session persistence, group detection and listener notification must behave exactly as they do now.

This class refers to types that the rest of the project has moved away from. Its buffer lists, the recent queue, and findBuffer, getReceivedBuffers and getRecentBuffers are all typed on Conversation. The dispatch methods take SentMessage and SendStatus. Progress goes through ProgressListener with onProgress, onProgressChanged and onProgressDone. Events go out through onRecentsResult. Settings come from TalkSettings. Group targets are detected with instanceof GroupChatSession. The neighbouring code already uses the new names. ChatSession works with StarredMessage and ConversationSummary and sets ChatMessage.ItemState. It decides group membership with instanceof Group. The session code reads and writes the streaming session id through AppPreferences. So this file is out of step and will not compile. The spannableCache field is declared as an LruCache, but nothing imports android.util.LruCache, so I add that import as well.

I can either rename the references inside this file or add aliases or adapters that keep the old names alive. Aliases would leave two vocabularies in one package and hide the rename. The other callers already use the new names directly, so I rename here too. That means ConversationSummary for the buffer type, StarredMessage for outgoing messages, ItemState for the status parameter, StatusListener for progress listeners, AppPreferences for settings, Group for group targets and UdpPacket for audio chunks.

The listener callbacks need the most care, because each rename can change which method gets called. notifyProgress, notifyProgressChanged and notifyProgressDone all become overloads of onStatusChanged. They take one level, then current and max, then no arguments. I have to keep the argument order exactly, so that each of the three notifications still reaches its own overload. notifyEvent calls onEvent with the same event type and bundle. dispatchMessageError is the one irregular case. It calls onPendingRemoved today, and I change it to onPendingCompleted. That is probably the matching method on the current ChatEventListener, but I still need to check it before I rely on it. Every other dispatch method keeps the same listener method and the same chatSession call, and still updates the session before notifying listeners.

Several behaviours must not change. findBufferForSession still decides group versus direct by the runtime type of the target, not by isGroup(). Because ChatSession.isGroup now uses the same Group check, the two stay consistent. setCurrentSession still stores the target's id and group flag, and stores -1 and false when clearing. setupLastSession still restores only ids greater than zero. The constructor still picks single or multi channel mode from the streaming channel preference. The lock order in onBufferPending, activeBuffers then pendingBuffers, stays as it is. So do the snapshot copy in getRecentBuffers and the read-only live view in getReceivedBuffers.

The remaining work is in the subclasses and UI code that override or call these methods. They probably still pass Conversation or SentMessage, or implement ProgressListener, and each of those needs a look. The other parameter types, such as ChatSession, ReceivedMessage and BigInteger, keep their names. I should also confirm that AppPreferences really provides isStreamingChannelPreference, getStreamingSessionId, setSessionIsGroup and isSessionIsGroup with the same meanings as before.

Compiling is the first check, but tests should also pin down behaviour. findBufferForSession with a Group target should return only a subscribed buffer, and with a non-group target only an unsubscribed one. Setting and then clearing the current session should leave -1 and false in preferences, and setupLastSession should then not create a session. Each of the three progress notifications should reach its own onStatusChanged overload with the right arguments. dispatchMessageError should apply the transfer state and then notify listeners once. promoteBuffer should still move an existing buffer to the front rather than add it a second time.